FooterPresenter requires a concrete FooterFragment from the hyprmx SDK in its constructor, then quietly stores it as a FooterView. That ties the presenter to one implementation and to an external package. It should accept any FooterView, so it stays decoupled and can be tested with a simple fake view.

The constructor takes a footerView of type FooterFragment, imported from com.hyprmx.android.sdk.footer. In the class body that argument is then assigned to a private footerView property typed as FooterView. The presenter only ever uses it through the FooterView interface, so the concrete type adds nothing but coupling. The plain parameter and the same-named property also duplicate each other. I'll declare the constructor parameter directly as private val footerView: FooterView, drop the redundant property and the FooterFragment import, and change the KDoc tag from @param to @property.

Since this widens the accepted type, existing callers that pass a FooterFragment should still compile if FooterFragment implements FooterView, which the current assignment suggests. The call sites still need a check. A test should construct the presenter with a fake FooterView and verify that the footer model is rendered through it.